The bill summary shows expense, income and balance through a separate float fen-to-yuan helper, and so does the store's delivery starting price. We want these amounts to go through the app's single whole-yuan conversion, so the duplicate helper can be retired and amounts display consistently.

Right now showBillCounts passes each amount from the counts map through MediaUtils.fenToYuanFloat, which divides by 100f and keeps the fractional yuan. MediaUtils also has fenToYuan, which returns (int) (fen / 100) and so drops the fraction. I am switching the three calls here, and the starting-price call in the store settings screen, to fenToYuan so that fenToYuanFloat has no callers left and can go. One thing needs checking: the outcome, income and balance strings now get an integer instead of a float. If any of them uses a float conversion like %.2f, String.format will fail at runtime. I still need to look at those resources.

The null handling stays as it is. A missing "balance" is written back as 0 before formatting, but a missing "expense" or "income" still unboxes null, which would probably throw just as it does today. A test should check that, for example, 12345 fen shows as 123 and that a missing balance shows 0.